The permission request code 191 is written as a bare number in many screens: the splash screen, the test tabs, the barcode and upload screens, the dashboard, and the reports fragments. Each request and its result handler have to agree on this value by hand, and comments exist only to explain what 191 means. The code should live in one shared, named place so the screens cannot drift apart.

In MyReportsFragmentNew, onRequestPermissionsResult switches on requestCode, and its only case is the literal 191, which then calls CommonUtilities.checkGrantResults with getActivity(). A comment is all that explains the number. The same literal is used to request permissions and to match results in SplashScreen, TestPhasesTabs, BarcodeBook, TADashboard, MyReportsFragment and the direct-upload screen. If one of these changes and its partner doesn't, the result is silently ignored. I'll use a shared constant, Constants.PERMISSION_REQUEST_CDE, and import it in each file. The name is short for CODE and is kept as is. Because it has to be a case label in this switch, it must be a compile-time constant (static final int), and its value should stay 191 so nothing changes in behaviour.

The explanatory comments become redundant and go. I'll reword the one in MyReportsFragment instead of dropping it, because it also explains the replay logic. The other changed files need the same swap. I should also check with a search that no bare 191 literal is left. A test should check that a result carrying this constant still reaches checkGrantResults, and that other codes fall through untouched.